The device control's accessor for the currently connected device is named as though it returns a device model, but callers and tests treat its result as a Bluetooth address. The name should say what it returns so the connection code and tests are not misleading.

In DeviceConnector, deviceControl.getDeviceModel() is called to fill appHold and, as a fallback, appAddress. Later it is called once more with the result thrown away. The value feeds straight into a variable named appAddress. The A2DP test expects it to equal SoundBar.ADDRESS while the proxy is open and to be null after closeProfileProxy. So it is an address, and "model" is the wrong word. I'll rename the method to getConnectedAddress rather than keep the old name as an alias. Two names for one value would leave the confusion in place.

This is a pure rename. The branching on appHold, the clearing of force and the dialog logic keep the same behaviour. The DeviceControl declaration and every other caller have to change with it. The comment about "a model already held by the device control" probably needs a look too. The existing test should keep pinning the non-null address while connected and null after disconnect.